The SDK's graphic IRegion is a flat interface with an int getId and unnamed arg0 parameters. It does not fit into the graphic node tree, so callers cannot get a region's uid, name, parent or children. Regions should be navigable graphic nodes whose property access stays the same.

Today IRegion declares its own getId returning an int, plus copyTo, getPropertyValue, getRegionDef, hasContent and setPropertyValue, all with arg0/arg1 parameter names. The Region implementation keeps only an int id and a region definition, and it answers hasContent through CloneUtil.hasSameFields. I am rewriting Region to wrap a CVOM region, reading its id, uid and name from that region and resolving its parent and children through GraphicNodeTable. Once that is done, the interface has to say a region is an IGraphicNode, the same way IProperty on the CVOM side now extends IGraphicNode. Redeclaring the node methods here would conflict or duplicate, so I drop getId and inherit it.

The region-specific methods keep their shape, and I give their parameters real names (propId, value, destRegion, otherRegion). I also document copyTo as copying this region's property values into the destination. Any caller that relied on getId returning int still needs a look, since the node id is now a String in Region. Tests should pin down that a set property value is read back before it is pushed, and that copyTo handles a null destination.